Backing out of the event member selector, and tapping its done button, should return to the previous screen. Today both paths call an unclear `y()` on the nav controller rather than the standard up-navigation call. Both exits should go back reliably.

In this fragment, both the back handler and `onDoneClick` first post a fragment result under "selected_members_count". Back posts `true`, and done posts `viewModel.selectedMembers().value`, which may be null if the LiveData has not emitted yet. Each handler then calls `findNavController().y()`. The name `y` is unclear and does not read as the usual up-navigation API. The same pattern shows up across sibling fragments: `y()` for navigation, `l()` on adapters, and `f5()`/`v5()` on bottom sheets. So I will treat this as one consistent swap to the standard names rather than add a wrapper or change the navigation itself.

I will replace both calls with `navigateUp()` and leave the result keys, the payloads and the order (result first, then navigate) as they are. The null selection case is not touched here. A test should check that each exit sets the expected result and pops the back stack exactly once.